The invoices screen's paged lists still carry the raw invoice bill type all the way into the composables. Meanwhile the view model already has a card mapper and should be publishing ready-to-render card states. The tabs, pager pages and list rows need to take card states from end to end. A row whose page has not loaded yet currently crashes the list; it should stay empty until its data arrives. The screen also has no way to start a new invoice. It needs a create button centred near the bottom and wired to the existing create callback.

Today PagedInvoiceTabs and InvoiceListOrPlaceholder take flows of PagingData<InvoiceBillInfo>. The pager lambda and the item lambda use an unrelated invoice model and their own callbacks type. The item lambda fetches each row with pages[lIndex]!!. With paging placeholders, a row that has not loaded yet throws. The types are inconsistent end to end, while the view model holds an InvoiceCardMapper. The need is to make InvoiceCardState the one item type, from the view model's paging flows down to InvoiceRow.

I'm retyping the two StateFlow parameters on PagedInvoiceTabs and the Flow on InvoiceListOrPlaceholder to InvoiceCardState. PagedInvoiceScreen, HorizontalPagerLambda and PagerItemLambda take the same type, and the latter two also take InvoiceScreenCallbacks. I'm also adding a LazyListScope.invoiceItems extension. It emits itemCount + 1 items through PagerItemLambda, so the header at index 0 and the one-based row shift live in one place and every list doesn't have to repeat the count. I could keep mapping inside the composable. But the view model already owns the mapper, so it is better for the UI to receive finished card states than to redo the formatting on every recomposition.

On edge cases, a null item has to render nothing rather than throw, so I'll switch to a safe call. The isLast check still compares lIndex to itemCount - 1. An empty list still shows the header alone, because the count is never below one. Elsewhere, the view model has to expose cachedIn paging flows of InvoiceCardState, and PagedInvoiceScreen gains the FabButton, constrained 36dp above the bottom and tagged "create_invoice". Tests should pin that the header is at index 0 and the rows are offset by one. They should check that an unloaded row doesn't crash, that only the final row gets isLast, and that the create button exists and fires onCreateInvoiceClick.